The calendar overview often shows the wrong preset for a day: the spinner lands on a neighbouring entry, and a day set to no preset keeps whatever was selected before. When the device sends no calendar block, or a broken one, the screen just shows stale or empty calendars with no explanation. The calendar bars can also come out empty or misplaced on first display. Each calendar's summary lists only temperatures, not which times they apply to. The overview should reflect the device's calendar faithfully, and say plainly when the device has none.

In show(), each day's spinner is set with daySpinners[day].setSelection(preset.ordinal). The adapter, though, is built from Preset.values() with Preset.None filtered out. Adapter positions therefore no longer line up with enum ordinals: every preset after None sits one position earlier in the list than its ordinal. On top of that, a day whose preset is None is skipped entirely, so its spinner keeps an old selection. I want the adapter to hold every Preset value, None included, so that ordinal and position always match. Then every day, including a None day, can be selected unconditionally. A None day then honestly shows the None description.

When getPresetsList returns fewer days than there are spinners, the shadow has no usable calendar block. Right now nothing tells the user. I'll look up R.id.layout_disconnected_device in onViewCreated, next to waitingText. It is shown when days.size < daySpinners.size and hidden otherwise. That includes the empty-list case. A list longer than the spinners is still cut down by take(). I still need to confirm that view exists in the fragment's layout.

The MultiRangeSeekBar places its ranges by its own width. show() can run before the bars have been laid out, so setSlots is wrapped in a post on the bar so that it runs after layout. The ranges list is captured by the lambda, and calendars with fewer than four ranges are still skipped. I'm also changing the temperature text to put each range's startTime-endTime before its temperature, so the summary says when each temperature applies. I should check that TimeRange exposes those fields in a readable form.

A test should pin down several things. Each day spinner's selected item equals the parsed preset's description, for every preset including None. The disconnected layout is visible for an empty or short day list and gone for a full one. The bar's timeRanges match the parsed ranges once layout has happened. The temperature label contains the time spans.